The collection screen calls its list adapter, pull-to-refresh layout and refresh/load-more listener through short, cryptic names such as I, w0, t, f0, x, N, q and m, and reaches the title bar through a binding field that probably no longer matches the layout. The code is hard to read and likely fails to build against the libraries and binding as they are now. Please make this screen use the libraries' real, readable API and the current title bar binding, with its comments matching. Paging, refresh, item clicks and delete must behave exactly as they do today.

Today the activity loads the user's saved documents page by page. A non-empty first page replaces the list through w0, and any later page appends through t. An empty page clears the list only when it is page 1, then calls N(false) on the refresh layout. A failed response does the same and also toasts the server message. reloadFromStart resets page to 1, calls N(true) and fetches again. Tapping a row reads the record through I(position) and ignores a null one. Delete uses f0(position) once the server confirms. initViews wires the title bar, starts with N(false), registers q and m as the listener callbacks, and registers both click targets through x.

None of these names says what it does, and they probably no longer resolve against the adapter and refresh library the project builds with. The other screens moving in the same direction point to a project-wide switch to the real API names. The binding field titleBar also becomes titleBarView. I still need to check the layout to confirm the view id behind that field.

I can't rename each short name blindly, because the same letters mean different things on different receivers. Here f0 on the adapter is a removal by position. In the search screen, f0 on the refresh layout turns refresh back on. N on the refresh layout is the load-more toggle, though the comments here and in the search screen never name it that way. So I map each call by its receiver and by what the surrounding code expects. I(position) feeds a null check, so it is getItem. w0 and t split on page 1 versus later pages, so they are submitList and addAll. x takes a view id and a handler, so it is addOnItemChildClickListener. For the listener I go by the bodies: q advances page and fetches, so it is onLoadMore, and m calls reloadFromStart, so it is onRefresh. Swapping those two would quietly break paging, so that mapping is the one I check hardest.

No logic changes. The null guards after getItem stay. Page 1 still replaces while later pages append, and an empty later page still leaves the rows already shown. The initial disable followed by re-enabling inside reloadFromStart keeps its order, and the adapter is still created before reloadFromStart. Delete still removes the position captured when the button was tapped, even if the list has shifted since.

The comments that quote the old names have to follow, especially the ones that explain N(false) and N(true) and the one about page 1 going to w0, or they will describe calls that no longer exist. The search screen has its own comment comparing its reset call with this screen's, so it should be updated in step with this one. The title bar field has to match the generated binding in every screen that shares it, and the other activities moving to titleBarView suggests the binding already produces that name.

A test should fix the paging contract. Page 1 replaces the list and page 2 appends to it. An empty or failed later page keeps the existing rows and turns load-more off. A pull-to-refresh turns load-more back on and returns to page 1. It should also check that the refresh callback and the load-more callback each do their own job and are not swapped, that tapping item_layout opens the record while tapping tv_button_delete deletes it, and that a successful delete removes exactly the tapped row.